Several names in the dictionary app describe the wrong thing. This makes the code harder to read and easy to misuse. In the List dialog class, the `execute` overloads take a parameter called `ui_ID` or `tooltipText`, but the value is the dialog's title: it goes to `setTitle` and into the title text view. The same kind of problem shows up in other places. There are leftover "1" suffixes on flags, a "Faceboook" ad loader, a "drawTables" routine that actually drops tables, and misleading local names. Each name should say what the thing is. Behaviour should stay exactly as it is.

In `List`, the int overload passes its argument straight to `Global.act.getString`, and the resulting string is used only as the dialog title. The String overloads hand their text on, and the four-argument form with `AdapterSentences` calls `dialog.setTitle` and `textTitle.setText` with it. Calling that text `tooltipText` suggests it is shown as a hover hint, which is wrong. Calling the int `ui_ID` hides the fact that it is a string resource for the title. I am renaming them to `titleID` and `titleText`. A hard-coded title in the layout, or a separate title field, would both be more than this needs. The parameter names are what mislead readers.

Because this is a rename only, overload resolution is unchanged: each signature keeps its parameter types. The runnable in the String overload captures the final parameter, so its reference has to follow the rename. The same reasoning applies to callers. `Global.searchFav` passes its int and boolean straight into `List.execute`. Its `typeItem` and `isReverse` names should therefore become `titleID` and `isClear` to match how the values are actually used.

The other renames I am making alongside this are in `Main`, `AdapterWord`, `CreateDB` and `CorrectDictioary`. They change no logic. In `Main`, `isExecuteClick1` is public and `AdapterWord` sets it, so both sides must change together. The compiler will catch any reference I miss. A test only needs to pin the behaviour: the dialog title and the title text view both show the passed string, and the resource-ID path resolves the same text.